In the game details screen, several local variables and parameters have misleading names. The inflated layout is called `fragment`, and the snackbar text parameter is called `gameDetails` even though it carries an arbitrary message. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In `GameDetailsFragment.onCreateView`, the inflated layout is stored in a variable named `fragment`. It is bound with ButterKnife and then returned, so a reader can easily think it is a Fragment and not a View. `showSnackBar(String gameDetails)` passes its argument straight to `SnackBarColored.warning` as the warning text. The name suggests game data rather than a message. I'll rename these to `view` and `message`. These are pure renames, so I can do them in place without restructuring anything.

The `GameDetailMvp.View` interface declares the same `gameDetails` parameter. I'll rename it there too, so the contract and the implementation agree. Nearby misnamed parameters in the presenter are worth the same pass: `gameFolderName` is actually parsed as a URI to open. Parameter names don't affect overriding in Java, so callers are untouched. No new test is needed; building and a quick check that the snackbar and layout still appear is enough.